Converting a decoded date-time to a Calendar gets the time zone wrong for many offsets. Positive offsets such as +2 hours, negative offsets under an hour, and offsets whose minutes are under ten are not applied as encoded. Every valid zone offset should be honoured.

toCalendar builds the zone ID by joining "GMT", zoneHours, a colon and Math.abs(zoneMinutes). That gives a usable ID only when the hours are negative. A positive hour carries no plus sign, so it yields something like "GMT2:0". Minutes print without padding. When zoneHours is 0 and zoneMinutes is negative, the sign is lost altogether. TimeZone.getTimeZone probably rejects these malformed custom IDs and quietly falls back to plain GMT, so the Calendar ends up with the wrong offset and no error is raised.

Rather than patch the concatenation, I'll write the sign explicitly. It is '-' if either zoneHours or zoneMinutes is negative, otherwise '+'. Then come the absolute hours and the absolute minutes padded to two digits. For padding I'll use the class's appendPadded helper, but I still need to check that it takes a StringBuffer. This keeps the existing convention that hours -3 with minutes 30 means GMT-3:30. A zero offset gives "GMT+0:00". Tests should cover +2:00, -3:30, 0 hours with -30 minutes, and a single-digit minute, and check the resulting Calendar zone offset.